In the history track detail, a "lightDeal" entry whose from or to value is an empty string displays the "joined lightning deal" text, as if the product had joined a deal. An empty value should display the no-value text, the same as a missing one, so the history reads correctly.

In the "lightDeal" branch of HistoryTrackBean, `from` and `to` choose their label with a plain null check. Only a null value gives the `global_apppush_type_price_novalue` string. Any other value, including "", gives `app_asintrack_detail_history_joinLD`. The comment inside the branch says this outright. The data can probably carry empty strings for "no deal", so those records show a join that never happened.

I'll replace both null checks with `TextUtils.isEmpty`, which treats null and "" the same. It is the simplest change and needs no new helper. I'll also reword the comment so it describes the new rule. A blank string made of whitespace still counts as non-empty, and I'm leaving that as it is. Other branches in this method should get a look to see whether they need the same rule. A test should check both `from` and `to` for null, "", and a non-empty value, and confirm which localized string each case selects.